The navigation drawer in MainActivity builds its Help and Sign out items with Font Awesome icons explicitly cast to IIcon. These casts are noise: the icon enum values can be passed straight to withIcon, and the casts keep an otherwise unneeded import alive. Please tidy the drawer setup so it reads cleanly and compiles without redundant casts, while keeping the same items, names and icons.

Right now the drawer adds two SecondaryDrawerItems, DRAWER_MENU_HELP and DRAWER_MENU_SIGNOUT. Their icons come from FontAwesome.Icon.faw_question_circle and faw_sign_out, each followed by "as IIcon". The casts were probably added because withIcon is overloaded and the compiler once failed to pick an overload. With the library versions this project now uses, the enum probably implements IIcon directly, so overload resolution should pick the IIcon variant without help. The cast is then a no-op that Kotlin flags as redundant. I'm dropping both casts. The com.mikepenz.iconics.typeface.IIcon import then has no other users in this file, so it goes too.

One risk: if withIcon has another overload that also accepts the enum, removing the cast could make the call ambiguous or silently bind to a different overload. I'll check that the project compiles and that the IIcon overload is the one chosen. No other files are changing, so dependency versions stay the same. I still need to confirm that the iconics and materialdrawer versions line up. A test, or a quick manual check, should pin down that both drawer items still render their question-circle and sign-out icons and that click handling by identifier is unchanged.